The view-binding classes, starting with CenterNoticeBinding, look up their child views through a helper reached as `c.D` from a package named `h4`. That name says nothing about what the call does, so the bind code is hard to read and trust. They should use the standard, clearly named view-binding lookup instead. Behaviour must not change.

Right now CenterNoticeBinding's bind method fills description, dismiss, langMaithili and langSwitch by calling `c.D(rootView, id)` and casting each result. A null result breaks out of the `missingId` block, so the error names the id that could not be found. It is unclear what `h4.c` is or what `D` promises. The casts and null checks suggest it finds a child view by id under rootView, but nothing names that. AndroidX's `ViewBindings.findChildViewById(rootView, id)` does exactly that and states it in its name, so I will import it and swap it in at each call site. I will leave the casts, the lookup order and the break-on-null flow exactly as they are.

The same pattern runs through the other binding classes: FragmentFirst, FragmentSecond, LoginOtpForm, ActivityLogin, BankVerificationLayout, UnsavedMemberRecycler and probably more. Each needs the same import swap and call replacement. I still need to confirm that the viewbinding library is a declared dependency. A test should inflate each layout and check that binding succeeds, and that a layout missing an id still fails naming that id.